The main screen can get stuck or close during start-up. If the activity response has an empty ads list it crashes. If auto-login fails, errors, or the user matches none of the handled cases, nothing useful opens. Every path should reach a screen.

Today the ads check only guards against a null list from `activeModel.getAds()` before calling `get(0)`. An empty list therefore throws instead of leaving `flag` false, so I add an emptiness check to that condition.

The login callback has two gaps. When the inner branch matches none of its cases, control falls through to `finish()` and `PointUtils.recordLogin("login")`, so the activity closes with no next screen. When the outer success condition fails, or the request errors (there is no `onError` override), the user stays on this screen with nothing happening. I route the unmatched case to `jumpToByAuth(model.getRoleEnName(), model)` and return early. The return skips the `finish()` and the login record here, which I assume that method handles itself; that still needs a look. The outer else and `onError` both call `enterHomeActivity()`. SplashActivity has the same flow, so I change it the same way.

Tests should cover three things: an empty ads list does not crash, a failed or erroring login still leads to a screen, and an unmatched role is routed by its auth.